The flight details activity and related screens call the navigation router through meaningless short method names such as t(), f0() and r(). This makes the root-setup and back-handling logic hard to read and review. These calls should use the library's readable navigation API instead.

In the activity, launchFlightsDetailsController checks flightDetailsRouter.t() and, if that returns false, builds a bundle from the intent extras and calls f0() with a RouterTransaction tagged TAG. onBackPressed calls r() and falls through to super.onBackPressed() only when that returns false. The comment there even refers to router.r(), so anyone reading it has to guess what these calls mean. The names are unclear, but the surrounding use makes the intent obvious: t() asks whether a root controller exists, f0() sets the root, and r() handles back. I will switch them to hasRootController, setRoot and handleBack, and update the comment to match.

Behaviour must not change. The guard still stops a second root from being set, for example when the activity is recreated, and back still goes to the router first. The same renaming is probably needed across other controllers, where the Rx calls (disposable b(), PublishSubject e(), scheduler a()/c()) get the same treatment. Each file needs a check that it still compiles against the dependency. A test should pin down three things: no root is re-set when one already exists, the controller is tagged TAG, and the activity finishes only when the router declines back.